The live core's device-store setup has drifted from the store layer it depends on. It still reaches the store manager and the shared device, beauty, audio-effect and live-list stores through accessors those classes no longer offer. The jobs that should watch the live list and device state appear to be created without ever running. The local mirror flag is also never resolved: the view needs one yes/no answer from the mirror setting and whether the front camera is in use. Without these fixes, camera status, front-camera changes and preview mirroring don't stay in sync with the stores.

Right now `DeviceStoreInitCoroutine.start` gets the manager through `LiveStoreManager.instance`. It builds a `LiveListStore` and a `DeviceStore` through `createStore`. Then it launches one coroutine per collection, each running inside `manager.run`. `createStore` hands back the shared singletons for the four device and list interfaces by reading `.instance` on each Impl class. Every other type goes into `storeCache` under the empty key. The related store files now go through `LiveStoreManager.getInstance()` and read `AudioEffectStoreImpl.shared`, `BeautyStoreImpl.shared`, `DeviceStoreImpl.shared` and `LiveListStoreImpl.shared`. This file has to follow that or it falls out of step with the rest of the store layer.

Two launches look wrong beyond the renames. `LiveListStoreJob(this, liveListStore)` and `DeviceStoreJob(this, deviceStore)` only construct an object. Nothing invokes it, so those coroutines probably finish at once and never collect. I'll call each job right after building it so it runs inside its own coroutine. The camera collectors are written as extensions on `DeviceStore`: `collectCameraStatus`, `collectCameraStatusUpdates` and `collectFrontCamera`. I'm changing them to take the store as an argument and resolve them on the manager inside `run`. Their declarations need a look to confirm that shape before I switch the call sites.

The mirror pipeline is the real logic change. It currently combines `localMirrorType` with `isFrontCamera` into a `Pair`. That pushes the whole policy onto `MirrorEnabledCollector`. I'd rather settle it once where both values are in hand. The flag is true when the type is `MirrorType.ENABLE`, or when it is `MirrorType.AUTO` and the front camera is active. Any other case gives false. So the collector only ever sees one boolean, and I need the `MirrorType` import. The collector's constructor parameter also changes from `state` to `store`, and I pass it the manager from `run`. Its class needs updating to accept a `Boolean`. I'll check that no other caller still sends it a pair.

On edge cases, `combine` emits nothing until both flows have produced a value, so mirroring waits for both. AUTO with the back camera must come out false. Switching cameras under AUTO must flip the value without touching the mirror type. Switching under ENABLE must keep it true. `createStore` still matches by exact class name, so a subtype or an Impl class still lands in the cache branch. I'm not changing that. `start` launches a fresh set of collectors each time it is called, and that also stays as it is.

A test should pin the mirror truth table for ENABLE, AUTO and the remaining types against both camera states. It should also check the emission that follows when either flow changes. It should assert that `createStore<DeviceStore>` returns the same object as `DeviceStoreImpl.shared`. It should show that a non-listed type is cached and returned on the second call. Finally, a test should confirm that the live-list and device jobs actually collect after `start`, for example by seeing a state change reach the manager.